The focus-shifting runnable that pre-selects shift rows in the parking and dinner booking screens calls RecyclerView and ViewHolder members through short, opaque names: H for the holder lookup and d for the row view. It also imports FreeSeatsMap from a package the related booking code no longer uses. The class should use the standard RecyclerView names and the same FreeSeatsMap type as the rest of the booking flow, so it stays readable and agrees with its sibling runnables.

Today ShiftFocusRunnable switches on a case value. In case 0 it casts the target to ParkingBookingController, gets the holder for this.position from featuresList with H, and when the holder is non-null it works on holder.container. In the dinner branch it calls recyclerViewShifts.H(this.position) twice. It wraps each call in Objects.requireNonNull, reads .d.findViewById(R.id.shift_holder_checkbox) the first time to check that the checkbox exists, and on the second lookup calls performClick on it. These opaque names stand for RecyclerView.findViewHolderForAdapterPosition and ViewHolder.itemView. The sibling runnables (SelectShiftRunnable, DateStateUpdater, UiTask, FragmentUpdateRunnable2) are moving to those same names, so this file should follow. FreeSeatsMap should come from the getfreedinnersplaze.response package. I should still check that the other users of FreeSeatsMap across the project agree on that package.

I am renaming only, not changing behaviour. The null check in case 0 stays. The requireNonNull calls in the dinner branch still throw if no holder is bound at that position, and the holder is still looked up a second time before the click. I am not tidying that double lookup, because the comment says the holder is looked up again before the click. The holder.container field is a field of SubtitleViewHolder, not a RecyclerView member, so I leave it alone. A test should check two things. For a bound position, case 0 reaches the holder's container. When _entrance is true, the dinner branch clicks the row's shift_holder_checkbox.